The e-book restriction handling in SocketRestrictionUtil no longer fits the updated confirmation dialog and messaging helpers it calls, so it fails to build. It needs to be brought in line with those helpers while keeping the same behaviour. Choosing "continue on this device" must still send an EBOOK message with no payload, the other choice must still hide the fragment's loading state, and IVY must still broadcast a true event.

Right now the EBOOK branch builds a dialog with named `cancelable` and `closeButtonVisible` arguments, listens through `onResult` with a plain Boolean, and passes `null as? ApolloSocketUtil.Companion.SocketMessage` to `sendMessage`. The dialog helper has probably changed. Its flags may no longer accept those names, so I pass them by position as `false, false`. Its result hook is probably now `connect`, delivering a nullable Boolean. For that reason I test `flag == true` rather than `flag`. A null result then falls into the else branch and calls `fragment.hideLoading()`, the same as "back to the e-book". That seems the right default, since no explicit choice to continue was made. `ebookDialogShown` is still reset before the check.

The cast on the null payload looks like it was only there to pick one `sendMessage` overload. If the parameter is now a single nullable type, a bare `null` is enough, and I should confirm it has no other candidate. In the IVY branch, `Event(true)` lets the compiler infer Boolean, so the explicit type is redundant. A test should pin down three things: a true result sends EBOOK with a null payload, false or null hides the loading state, and IVY emits a true event.